On the confirmation-email-sent screen, two things misbehave. Tapping "open email" launches the email app directly and then also shows the "Choose your email client" chooser, so the user gets two screens stacked instead of one. Separately, typing the code schedules a check about a second later. If the screen goes away within that second, for example because the user leaves it, the check still runs against views that no longer exist. The wanted behaviour is that only the chooser opens, and that no pending code check runs once the screen's views are destroyed.

Right now onOpenEmailClick builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It starts that intent directly and then starts a chooser wrapping the same intent. Only the chooser is intended, so the direct startActivity call has to go. The test for this currently loops past whatever activities were started until it finds ACTION_CHOOSER, which hides the extra launch. I'll tighten it. It should clear earlier started activities, assert that the next one is the chooser, and assert that nothing follows it.

The code checks are scheduled in three places: the first-character watcher (both the paste/fill branch and the emptied-field branch) and the fourth-character watcher. Each one does new Handler().postDelayed(() -> onDigitCodeChange(getCode()), 1000). Every call makes a fresh Handler, so nothing owns these callbacks and nothing can cancel them. When the fragment's views are torn down, the runnables still fire and getCode reads fields that are gone. I'll keep one Handler as a field and post through it everywhere. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super. I'm not debouncing by cancelling earlier posts on each edit. The existing behaviour, where quick edits can each trigger a check, isn't what this task is about. So I only update the comment to say pending checks now last until the views are destroyed. Cancelling in onDestroyView rather than onDestroy ties this to the views' lifetime, which is exactly what the callbacks touch. The handler is created with the no-arg constructor, like the existing calls, so it uses the current thread's looper, which is probably the main one.

For a test, I'll bring the flow to the waiting-for-code state and type "1234" into the first field. Then I'll remove the fragment with commitNow and idle the main looper for two seconds. That covers the one-second delay, and the test must finish without the check touching destroyed views. If the check could still run, a crash or stray dialog would probably surface there.